ComposeLambda20 and the other two-argument lambdas implement a project-local interface, TwoArgFunction (some use one named iwp), not Kotlin's standard Function2. Code expecting standard Kotlin function types can't accept them. They should be real Function2 instances throughout.

Today ComposeLambda20 extends LambdaBase and implements TwoArgFunction. In one branch it reads a remembered value from the composer, falling back to ButtonLambdas.noOpClick, and casts it to TwoArgFunction before passing it as onClick into ButtonParams. Any value that is a Function2 but not a TwoArgFunction would fail that cast with ClassCastException. I am switching the class's declared interface to Function2 and changing that cast to match. The file already imports from kotlin.jvm.functions (Function1 at least), so I don't expect a new import here, but it still needs a check. Renaming or aliasing the local interface doesn't solve this, because callers need the standard type itself.

The same change has to reach every implementer and cast site together: the sibling lambdas, function references such as ContentEqualsReference, the classes that implement iwp, StoreFactory.builder's return type, and the Kotlin suspend lambdas, which implement TwoArgFunction today and need to implement Function2<Any?, Any?, Any?>. If one is missed, a cast fails at runtime instead of at compile time. I still need to check whether ButtonLambdas.noOpClick and ButtonParams' onClick parameter are typed as Function2. A test should build the button branch and confirm that its remembered onClick casts to Function2 and can be invoked.